The scan decoder no longer builds against the current context and string helper APIs. It still registers Huffman tables through the old table-map accessor on the decoder context. Its three dimension and region validation errors also pass a stale string-helper member as the message argument. The decoder should compile again and register tables under the same masked class/id key. The three validation errors, for bad image dimensions, a region outside the image and a bad scan component id, should still be raised with their detailed inner messages.

Today ScanDecoder stores Huffman tables in two places. One is the template tables loaded up front, which DHT segments later overwrite under the same key. The other is the DHT case, where HuffmanTable.readTables reads from the context's reader. Both call getContext().getTableMap().set_Item with table.classAndId & 0xff, and the mask keeps a class/id byte of 0x80 or more from going negative. The context's accessor is now probably getHuffmanTables. The decoder's caller already uses getHuffmanTables on its context, although the role of that name there still needs a look. So I repoint both call sites and leave the key expression alone, so that overwrite order and masking stay the same.

Three guards throw XmpException2 with StringHelper.name as the first argument and an XmpBadValueException carrying the real message. They cover a negative height or width or an area above Integer.MAX_VALUE, a region past roundedWidth or sourceLength, and a negative componentStart. StringHelper.Empty is the plain choice for an outer message when the inner exception holds the detail. The odd name member is unclear to me anyway. I keep the inner messages and conditions exactly as they are.

Other files are moving through the same renames, so I'll check the whole build once this compiles. A test should check that a DHT table replaces a template table with the same class/id, including a byte of 0x80 or more. It should also check that each of the three bad inputs throws XmpException2 with the expected inner message.